The ride-hailing main screen has several small state bugs. A driver-location update with no driver figures crashes while the car marker is being moved, when it should just show the measured distance as it does for HQ. A fare estimate that fails, or that comes back with no usable data, leaves the old estimated amount in the commit data, so a stale price can be sent. Cancelling from the calling state leaves the stored local order data behind. Once an order is accepted, its stored record lacks the order number and partner order number, so later recovery cannot identify the order.

Today, when a driver-location bean arrives, the code reads `takeTaxiDriverLocationBean.getDriver()` and calls `driver.getDuration()` and `driver.getDistance()` straight away for `sqSingleMove`. If the server omits the driver object, this throws a null pointer. I don't want to drop the marker move, so the fallback is `hqSingleMove(tmpPoint, angle)`, which moves the marker and shows a measured distance the way the HQ path does. That keeps the map animating while degrading only the figures shown. I'll widen the comment so the null branch is explained.

In the fare-estimate success and error handlers, `mTakeTaxiCommitBean` keeps whatever estimated amount an earlier request set. The success path only overwrites it on a "0" result with data, so a failure or an empty response leaves the previous price in the bean that is later committed. The simplest fix is to clear the amount to an empty string at the top of both handlers, before the result is checked. A good result then sets it again, and every other outcome leaves it empty. I assume the success branch still calls the setter when data is valid, which I should confirm.

On cancel from `TakeTaxiState.CALL`, the state is reset to NORMAL and the layout is re-inflated, but the locally stored order is left in place. There is an existing helper, `clearLocalOrderPartnerOrderNoData()`, and I'll call it before `inflateLayout`. I still need to check that the else branch already clears or handles this data in its own flow. When polling reports a status code above 10, a `TakeTaxiOrderResultBean` is saved through `spUtil.setTakeTaxiOrderNum`, but only with the commit bean attached. I'll also set the order number and partner order number from `data`, so the stored record can identify the order.

Tests should cover these cases. A location bean with a null driver must take the HQ move path and not crash. A fare-estimate failure after a success must leave the estimated amount empty. A CALL-state cancel must clear the stored order. The stored order bean after polling must carry both order numbers.